The forward-target picker (ContactsSelectActivity) and the main conversation list both look up each peer's display name themselves. Each one branches on the dialog type, calling the group-detail loader for group chats and the user-info loader otherwise, and each carries its own copy of the anonymous callbacks. The two copies can drift apart, and any new screen that needs a peer's name has to copy the block a third time. I want a single shared way to resolve a conversation peer's name and avatar, used by both screens, with the current behaviour unchanged.

Right now loadName in ContactsSelectActivity puts the peer uid into names as a placeholder. It then checks conversation.getDialogType() == 1. For a group it calls ImChatSdk.loadGroupDetail and shows group.getGroupName(). Otherwise it calls loadUserInfo(peer, false, …) and shows info.getNickname(). Both onFail handlers are empty. MainActivity has the same branch, except that it also passes the group avatar or the user avatar to its showName.

The duplication lives in the callers. The branch itself belongs next to loadGroupDetail and loadUserInfo in ImChatSdk, so I'm adding a method there that takes the peer, a group flag and a BiConsumer of name and avatar. I'm passing the avatar because MainActivity needs it. ContactsSelectActivity can just ignore that argument, which is better than having two methods. A plain BiConsumer keeps the call sites to one lambda each, so there's no need for yet another callback interface. I keep the isSyncTs argument as false, as both screens pass it today. Failures stay silent, so the uid placeholder remains on screen, which is exactly what happens now.

Once the callers move over, the GroupEntity, UserInfoGetApi, GroupDetailCallback and UserInfoCallback imports become unused in both activities, so I'll drop them there. ImChatSdk picks up the GroupEntity, UserInfoGetApi and BiConsumer imports. BiConsumer comes from java.util.function, so I still need to confirm the module's minSdk or desugaring supports it. A test should pin down the following. Dialog type 1 routes to the group loader and yields the group name and avatar. Any other type routes to the user loader and yields the nickname and avatar. A failure never invokes the consumer.